Comparing a WeatherCity_xiaoui_ui_main_Braribex against another city whose id is null throws a NullPointerException instead of returning false. Equal cities can also land in different hash buckets, which breaks their use in sets and as map keys. Equality should be null-tolerant and consistent with hashing.

Today equals checks the type, returns true for the same instance, and otherwise calls getId().equals(this.getId()) on the other object. If the other city's id is null, that call throws. The class also overrides equals without overriding hashCode, so two cities with the same id may hash differently. That breaks the equals/hashCode contract for HashSet and HashMap lookups.

I'll guard the other object's id against null before calling equals on it, so a null id there yields false. Using Objects.equals would also make two null-id cities equal, which goes further than I want here. I'll add hashCode based on the id field, returning 0 when it is null, so it agrees with equals. I'm assuming getId() simply returns id; I should confirm that. A test should check that comparing against a null-id city returns false without throwing, that equal ids give equal hash codes, and that a city still equals itself.